The goods detail screen still uses the old share panel and the old cargo text helper, while the rest of the driver app is moving to the common library's share widget and a single claim/cargo text formatter. Two screens and two list adapters each use their own share or text classes, so the same goods look and share differently depending on where the user is. Deleting a quote from this screen also sends the wrong identifier. I want the screen on the shared share widget and shared summary text, and deleting a quote to send the quote's own id.

Right now GoodsDetailActivity builds its share dialog from SharePanel and ShareItem, and registers the listener with setOnShareItemClickListener. It builds the share subject from ClaimTextUtils.getClaimText, formatted as start city, an arrow, end city, then the claim text. ShipperGoodsDetailActivity does the same job with a different trio of classes, ShareManager, ShareCallback and PlatformConfig. The two goods adapters format status and cargo info through two different helpers. So there are two ways to show a share board and three ways to describe a cargo, with no reason for the split.

The direction is to move everything onto common.app.core.lib.widget.share: ShareBoard, ShareBoardItem and OnShareItemClickListener, with ShareBoard.createItem building entries and setItemListener registering the listener. For text, everything goes to app.driver.task.format.ClaimTextUtils, where buildCargoSummary replaces getClaimText and formatPalletStatus covers status. I'm not keeping a thin wrapper around the old SharePanel. Both detail activities already follow the same pattern: build an item per JShareInterface platform, add it, set a listener, show. A straight swap keeps that pattern and removes duplicate code instead of hiding it. The shipper screen and both adapters change along with this one so no caller is left on the old names.

The listener needs care. The new OnShareItemClickListener keeps the two-argument onItemClick(item, shareMode), and it adds a default one-argument form that passes item.text as shareMode. In getPlatformInfo, known platforms get a text key as displayText, and only unknown names are shown as their own label. So I need to check which form ShareBoard calls. If it uses the one-argument fallback, shareMode could be the label key instead of the SDK platform name, and the share would go to the wrong place. The other edge cases stay as they are: a null platform list adds no items, an unknown name gives plain text with empty icon ids, and both Weibo entries share one icon id with different text keys. The SHARE_CUSTOM check of 9 is not affected.

The quote delete in the bid-detail callback currently builds an ApiRequest<Boolean> from BjDetailTask and passes detail.getId(). The delete should target the bid itself, so it should pass detail.getBidId(). getId probably identifies something else on BidDetail. BjDetailTask is now typed ApiRequest<String>. The code still assigns executeSync's result to a boolean and hands it to onDeleteResult, so I need to confirm that executeSync returns the success flag, not the typed payload. The call stays blocking on the callback thread, and onDeleteResult still moves to the UI thread.

Other pieces have to move too. The model classes need the accessors the new callers use: CargoDetail gets start and end place, entrust number and setSource. BidDetail gets aliases such as getPrice, getRemark and the quote-time, user and account setters. I also need to make sure nothing else in the project still imports the old share or text packages before they go away.

Tests should cover a few things. getPlatformInfo should give the right text key and icon id for each known platform, and pass an unknown name through as plain text. Picking an item should give the listener the SDK platform name as shareMode. The subject for start "A", end "B" and summary "x" should be "A → B x". The delete request should carry the bid id, not the record id, and a failed delete should reach onDeleteResult as false.